Three test classes each carry their own copy of "find the shown text view with this text on screen", and the copies differ: one fails with its own message, one walks a flat list, and one also matches an empty field's hint. Tests that should agree on what "the screen says X" means can disagree. One shared lookup, used the same way by every test, is wanted.

Today AccountJobsTest has a private byText pair: the Activity overload throws an AssertionError, and the View overload returns null, stopping at any subtree that is not shown. MemberJobTest has byText overloads that fail via fail("no view shows ...") and a private find that collects every view and compares with contentEquals. GroupShopTestBase has a protected find that matches a shown TextView's text, or its hint while the text is empty, and recurses depth-first. I am moving GroupShopTestBase's find into AppTest as a protected static helper, with byText(View) and byText(Activity) on top that fail with "no view shows" when nothing is found. I pick that version because it is the broadest: the hint match is something group-shop tests probably rely on, and for the others it only adds matches on empty fields. It checks isShown on the TextView rather than pruning hidden parents; since isShown already looks at ancestors, what it finds should be the same, it just descends further.

Every copy then has to go, and callers must adapt. In AccountJobsTest, the waitFor on the city chooser polls with the View byText and expects null while the place is not yet drawn; the shared byText fails instead, so that poll must call find. MemberJobTest's shows and GroupShopTestBase's hasText keep working through the inherited find. AppTest needs the ViewGroup import; GroupShopTestBase can drop ViewGroup and TextView; whether AccountJobsTest and MemberJobTest still use their TextView, List and ArrayList imports needs a look. The existing tests, running unchanged, are what pins this down.